The socket message parsers refer to Gson's types and methods by unclear single-letter names (e, m, d(), j() and the like) instead of Gson's public API names. This makes the parsing code hard to read and review. They should use Gson's public names, with parsing results unchanged.

ParserFactory.parseMessage takes the raw message as an m and a gson instance as an e, and passes them to the per-type parsers. The abstract ResponseParser declares fillFields, parse, parseWithGson and parseExtra with m, and parseWithGson and parseExtra with e as well. So I can't rename the parameters in the factory alone. Every override in RoomInfoParser, ExcerptParser and the other subclasses has to switch to JsonObject and Gson in the same step, or the overrides stop matching. Inside the parsers the calls map one-for-one: d to get, e to getAsJsonArray, f to getAsJsonObject, j to getAsInt, the string accessor to getAsString, gson.a to fromJson, and the type-token class to TypeToken with getType.

I'm keeping this a pure rename and not adding a wrapper layer, so that behaviour can't drift. The null checks stay as they are. The factory's repeated contentValueOf calls and its null return for unhandled types also stay. A test should run an EXCERPT DRAW_GUESS message through parseMessage and confirm it yields DrawGuessPoint elements. A second should confirm that a LIKE message and an unknown type behave as before. The remaining parsers and their callers still need a look.